CameraActivity still pulls its ad and dialog helpers from the old top-level `utils` package, even though those helpers now belong with the banner ad code in `app.ads.banner`. It should use the ad helpers from that package instead. Interstitial loading on permission checks and interstitial display on back navigation must keep working exactly as they do now.

Right now CameraActivity imports `dpToPx`, the various dialog functions (`showDiscardConfirmationDialog`, `showHintDialog`, `showHintDialogForBlend`, `showPickVideoHintDialog`, `showProgressDialog`, `showTimerDialog`), and the ad functions `getAdsEnabled`, `loadInterstitialAd` and `showInterstitialAd` from `utils`. `checkPermissions` loads an interstitial when `getAdsEnabled()` is true. `onBackPressed` either shows the discard dialog when `secondBitmap` is set, or calls super and then shows an interstitial. Since the `app.ads.banner` package already supplies `FileUtils` and `MediaUtils`, I am moving this file's imports to `app.ads.banner` for the rest as well.

The dialog functions and `dpToPx` are probably top-level functions there, so only their import paths change. The ad calls go through the `BannerAdHelper` object instead. `getAdsEnabled()` becomes the `adsEnabled` property, and the interstitial load and show calls are qualified with `BannerAdHelper`. I still need to check that those functions take the same arguments, and that both branches of `onBackPressed` keep calling `super.onBackPressed()` before showing the ad. Other callers of `utils` may need the same update. A test should confirm that an interstitial loads only when ads are enabled and that both back-press paths still show the ad after dismissal.